The main activity relies on bare integers where the platform and Material libraries already provide named values. These are the bottom navigation label visibility mode, the back key code and key action, and the SDK level check before calling finishAfterTransition. Each one needs a comment to explain what the number means, and the comments and numbers can drift apart. The integers should be replaced by the framework's named values so the code says what it means. Behaviour must stay exactly as it is: labels on every tab, the double-press-to-exit back handling, and the API 29 transition finish.

Right now setupBottomNav passes 1 to setLabelVisibilityMode, with a comment saying that 1 is LABEL_VISIBILITY_LABELED. dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 0, and a comment says these are KEYCODE_BACK and ACTION_DOWN. onBackPressed checks SDK_INT >= 29 before calling finishAfterTransition. All of this works. The trouble is that the comments are the only thing connecting each number to its meaning. A reader has to trust them, and a later edit to the number would not update the comment.

I want to use the library constants directly: LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs a new import from the Material bottomnavigation package, plus KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Build.VERSION_CODES.Q. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. That includes the >= comparison, which still starts at API 29. I could have kept the literals and improved the comments, but the named constants make the comments unnecessary. So I reduce the comments to the parts that describe intent: labels appear on every item, and key-up events pass through. I keep the timing example inside the back-press logic because it explains the two-second window, not a raw value.

I need to confirm that the Material version in use exposes LabelVisibilityMode at that package path. Older releases may only have the integer setter, in which case the import would fail to compile. Other files probably carry similar literals and should be checked the same way. A test should confirm three things. First, every bottom navigation item shows its label. Second, a single back press prompts, and a second press within the window exits. Third, on API 29 and above the activity finishes through the transition path.